The visibility binders in the UI component package call setVisibility with bare integers 0 and 8. Readers need comments to know these mean VISIBLE and GONE. The calls should read as the named Android visibility states, and the behaviour must not change.

FabVisibilityBinder.invoke unboxes the Boolean and passes 0 or 8 to fab.setVisibility. The comment above the call has to explain that 0 is VISIBLE and 8 is GONE. The same literals appear in the other binders, in the applyVisibility helpers that check for 4 (INVISIBLE), and in LinearLayoutGeneratorKt, which also calls setOrientation(0). I am replacing them with View.VISIBLE, View.GONE and View.INVISIBLE, and with LinearLayout.HORIZONTAL for the orientation. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. A null Boolean still throws on unboxing. An INVISIBLE view is still left untouched by the helpers.

I am keeping the ternary as it is rather than folding the binders into a shared helper, so each file stays small and easy to review. Each file that does not already have it needs an import of android.view.View. Any other files that still use these bare literals probably need the same treatment. A simple test should check that true leads to VISIBLE and false to GONE.